The membership screens no longer build, because they still point at several helpers that the rest of the app has already folded into shared ones. Among them are the purchase-confirm callback, the offer countdown effect, the screen body, the pay button content, the tier colour lookup, the refresh button content and the haptic feedback host. Other screens already use the shared versions. The membership screens should move onto the same building blocks so the module compiles again, while keeping the same layout, purchase flow, countdown and haptics. One version of each piece is also easier to maintain than two.

Today the membership screens build their state with a mix of local helpers. Each focus requester comes from a fresh q1.c_2. The offer countdown comes from an OfferExpiryEffect on offerActiveState. The main column is a MembershipScreenBody. The confirm callback for ProductPurchaseSheet is a ConfirmPurchaseHandler. The pay button slot uses PayButtonContent, and the refresh button slot uses buttoncontent.StateContent. The tier colour comes from tier.MembershipTierColors.color, and the school-grade screen gets its feedback object from FeedbackHosts.remember. The rest of the app has moved to shared equivalents. ChatMessageUi, ProcessRunScreen and QuestionRenderKt now take their HapticFeedbackHelper from app.auth.StudyHelpers.V. The body class is now MembershipContent, and it already calls MembershipUiKt for the banner and card. This file is the one still bound to the old names, so it needs to switch over.

I'll swap each reference for its shared counterpart and change nothing else. The requesters become app.task2.StepRunner. StepRunner now extends q1.c_2, so the existing (q1.c_2) casts on firstRequesterValue and secondRequesterValue still hold. MembershipContent takes those two as StepRunner when it builds its plan cards, so constructing them as StepRunner from the start keeps that cast valid. The countdown becomes app.compose.StateEffect with the same arguments (offerActiveState, null, 3). It is still stored and read back as jl.p_2. The confirm callback becomes app.handoff.SuspendRenderer with the same captured values in the same order. The only difference is that showOrderSummaryState gets an explicit cast to continuation.a1_2, which is probably the parameter type that constructor declares. I still need to check that this cast holds for the state object actually passed in.

I could instead keep thin local wrappers under the old names that just forward to the shared helpers. That would keep this file untouched, but it would bring back the duplication the other files just removed. It would also leave two names for the same behaviour, so I'd rather point straight at the shared types. The body is renamed in the same spirit, and MembershipContent keeps the constructor argument list the screen already passes, in the same order.

The smaller pieces work the same way. The pay button content becomes FeedbackSubmitButton(loading, contentColor). The refresh button content becomes app.handoff.ComposeContentLambda(17, state). The composable lambda keys (-1890562996 and -1926459255) and the flag arithmetic stay as they are, so the slot table stays stable between runs. The tier colour comes from MembershipUiKt.tierColor, and the animated check colour still falls back to h3.w_2.g when the item is unchecked. The header arrangement l1.j_2.g is typed as l1.h_2 instead of hh.f_2, which is what l1.z1_2.a expects. The feedback host becomes app.scroll.HapticFeedbackHelper from StudyHelpers.V, matching the other screens.

Ordering is the edge case that worries me. SuspendRenderer and FeedbackSubmitButton have to read their constructor arguments with the same meaning the old classes did. If the argument order differs, onRestore and onBack, or loading and contentColor, would be swapped without any compile error. I need to confirm those signatures before relying on them. The unused imports for ConfirmPurchaseHandler and OfferExpiryEffect go, and the app.handoff import comes in. The other files that moved to StudyHelpers.V and MembershipContent are changing alongside this one.

For tests, I would pin down a few behaviours. The confirm sheet should still call the purchase callback with the selected product and then dismiss the order summary. The countdown should still flip offerActiveState when the offer expires. The pay button should show its loading state from the loading flag. Tier check colours should match the tier colour when checked and the fallback when not. A compose test that moves focus between the two requesters would catch a broken StepRunner subclass.